The welcome-setup driver photo screen has drifted from the rest of the app. It still calls helper classes and member names that the profile, edit-user and signature screens no longer use. These include its own crop request and crop options types, a private main-thread scheduler, a colour helper, a permission requester and a "box writer" for rationale dialogs. It also calls the older base-activity submit-button methods. As a result it no longer matches the shared APIs. I want this screen to use the same cropping library, AndroidX permission and colour calls, RxJava main-thread scheduler, subscription container and base-activity methods as the other screens, with unchanged behaviour for drivers and non-drivers.

Today the activity registers its crop launcher with an unclear `ResultContract(6)`. It builds a `CropImageRequest` around a `CropOptions` object whose fields include `cropOverlayEnabled`, `outputUri` and `themeColor`. It observes events on `MainThreadScheduler.mainThread()` and keeps the presenter's subscriptions in a `CompositeDisposable`. Permission handling goes through `CollectionExtensionsKt.PHOTO_PERMISSIONS`, `PermissionRequester`, `PermissionUtils.shouldShowAnyRationale` and `BoxWriter`. The other screens that do the same jobs now use the CanHub cropper, AndroidX and RxJava 1 types directly. Profile and edit-user are the clearest examples. So this file is the odd one out, and the cause is simply that it was never moved over.

My plan is to follow the same mapping the profile activity uses rather than keep local wrappers alive. The launcher becomes `registerForActivityResult(new CropImageContract(), ...)`. It stays in `onCreate`, because launchers must be registered before STARTED. The crop request becomes `CropImageContractOptions` over `CropImageOptions`, with `showCropOverlay` and `customOutputUri`. The avatar file URI stays the output target, and guidelines ON, a 1:1 aspect ratio and `fixAspectRatio` are kept. The white colour now goes into `activityBackgroundColor` via `ContextCompat.getColor`. I should confirm that this field is the closest match to what `themeColor` did, because the name suggests a slightly different target. The scheduler becomes `AndroidSchedulers.mainThread()`, and `onStop` works on a `CompositeSubscription`. That only works if the presenter's `subscriptions` field has the same type, so the presenter still needs a look.

For permissions, `onProfileAvatarClick` reads `PermissionUtils.PHOTO_PERMISSIONS` and calls `ActivityCompat.requestPermissions` with request code 13. `onRequestPermissionsResult` still matches 13 and still shows the source dialog when all results are granted. When not all are granted, the settings dialog should appear only if neither the photo permissions nor the camera permission wants a rationale. That dialog now comes from `PermissionDialogs`. I'm calling `PermissionUtils.shouldShowRationale` with both an array and a single string. Probably one is an overload, and the array form has to keep "any of these" semantics, so I'll check that before relying on it.

Several names follow the base activity and shared widgets. These are `setSubmitText`, `showSubmitForSlideMode`, `hideSubmitButtons`, `loadingView.showMessage`, `AppEventBus.INSTANCE` and `NO_FLAGS` in place of `NONE`. The view callback that moves on after saving becomes `onActionButtonClick`. Since it carries `@Override`, `DriverPhotoView` must declare that name. Any presenter calling the old name also has to follow, or the screen stops navigating after save. The user load in `onStart` gets dedicated callbacks, `DriverPhotoUserCallback` and `DriverPhotoLoadError`, replacing the borrowed `OrdersTabsCallback` and `DispatchAdapter` with case numbers. I still need to check that these keep the same success and error handling.

Some edge cases must survive the move. `onStart` adds the two event subscriptions on every start, and `onStop` clears them only when `hasSubscriptions()` is true. That pairing has to keep working with the new container. The submit button is touched only when bound, and that null check stays in place. The note that request 13 in `onRequestPermissionsResult` is separate from request 13 in `onActivityResult` also stays true.

A test should pin down a few things. The crop options built by `startImageCrop` must have a square fixed ratio, guidelines on, the overlay shown, and an output URI equal to the avatar file. A denied permission result with no rationale must open the settings dialog, while a granted one opens the source dialog. A start/stop cycle must leave the presenter with no subscriptions. Finally, the navigation after saving must still branch on whether the user is a driver.